When the print framework cannot hand over a job's document data, the print service currently fails badly. The copy task goes on to read from a descriptor that does not exist, and the error probably surfaces as an uncaught exception on the background thread, which can bring down the process. Such a job should end the same way as a job whose copy fails: it is marked cancelled, no screen opens, and the process keeps running. The existing test for cancelled or failed copies should also cover this case, so the behaviour stays fixed.

In the service, the background task's doInBackground starts reading right away. It wraps the file descriptor from params[0] in a BufferedInputStream without checking it first. If the framework's writePrintJobData throws a RemoteException, the document's data probably comes back as null rather than as an exception. That is my reading of how the platform's print document swallows the remote failure, and I still need to confirm it. The null then reaches the stream setup and probably fails with a NullPointerException on the worker thread. Nothing converts that into a cancelled job, so the job is left hanging and the default uncaught-exception handler sees a crash.

The least invasive fix is to treat missing data exactly like a failed read. At the top of doInBackground I check params[0] for null, call cancel(false) and return null. The task's existing cancellation path then marks the job cancelled and opens nothing, just as it already does for a cancelled or failed copy. That is better than guarding further down or catching the NullPointerException, which would hide real bugs. It is also better than adding a separate failure state, because the user-visible outcome should match the other failure cases. I pass false to cancel because the task has not started any work that would need interrupting.

For the test, the fake Framework in PrintServiceTest gets a noData switch. When it is set, writePrintJobData throws a RemoteException before writing anything, and the override has to declare the exception, which means importing RemoteException. In cancelledOrFailedCopyCancelsTheJobAndOpensNothing I queue a third job with that switch alongside the failed one. The wait then requires both the failed job and the no-data job to reach STATE_CANCELED. The test's existing default uncaught-exception handler handling then pins down that no crash escapes. I also extend the test's doc comment to name the new case.